Across the codebase, Android API-level checks use bare numbers such as 16, 19, 8 or 33. Readers cannot tell at a glance which release each number means, and typos are easy to miss. These checks should refer to releases by their named version constants, with behaviour kept exactly the same.

In ToastUtil, two methods build a rounded GradientDrawable and then compare Build.VERSION.SDK_INT >= 16. On 16 and above they call root.setBackground(drawable), and below that they fall back to setBackgroundDrawable. The number 16 is JELLY_BEAN, the level where setBackground first exists. Writing Build.VERSION_CODES.JELLY_BEAN keeps the same comparison but says why the branch is there. It is also the form lint recognises when checking that guarded calls are correct. The same swap applies elsewhere: @TargetApi(19) becomes KITKAT, @TargetApi(8) becomes FROYO, and 33 becomes TIRAMISU. MediaUtils needs an android.os.Build import for that.

I am not adding a compat helper such as ViewCompat. That would change how the code is built, and all I want is for the intent to be readable. I need to check that each constant has exactly the same value as the literal it replaces, since an off-by-one would quietly move a boundary. In PickerActivity, switching the string "android.permission.READ_MEDIA_IMAGES" to Manifest.permission.READ_MEDIA_IMAGES requires a compile SDK of at least 33, which still needs a look. No new tests are needed beyond confirming that the build succeeds and lint stays clean.